The nav action bar tab behaves badly in two cases. When the n_text attribute is missing, every attribute after it is silently ignored, so the bar's height falls back to the default. Taps are also mapped to tabs as if there were always three, so bars with two or four labels report the wrong tab. Attributes should still apply without n_text, and taps should land on the tab under the finger for any label count.

Today the constructor calls split directly on ta.getString for n_text. When the attribute is absent that throws, and the surrounding catch skips the rest of the attribute reading, so the default labels stay but the height and other dimensions never get read. I will null-check the string and keep the default tabTexts, then carry on. The existing no-text test should then measure the configured height, presumably 40 plus the 1-pixel stroke, instead of 28 plus 1. In onTouch, both the down and up handlers divide totalWidth by a hard-coded 3. I will divide by tabTexts.length, cast to float so uneven widths such as 50 over four slots of 12.5 are not truncated to 12.

The round-up rule stays the same. A remainder above zero bumps the index, so an x exactly on a slot boundary, including the right edge, counts as the earlier slot. The test should cover two labels at 30 px and four at 50 px and check the resulting clicks, including the x=30 edge.